Reading a beacon's advertising interval or management advertising interval over GATT gives wrong results when the stored byte is 128 or above. Java treats it as signed, so a negative number is shown or the value is wrongly clamped. Both should be read as unsigned 0–255 values.

In the GATT read callback, the advertising interval handler stores value[0] directly into a byte and formats it with %d. The management interval handler assigns value[0] to an int and raises anything under 5 to 5. Java bytes are signed, so a device value of 0x80 or higher comes out negative. The attribute string then shows something like "-56". In the management path, every high value drops below 5 and gets clamped to 5, which silently turns a long interval into the shortest one.

The fix is to mask with 0xFF and hold the result in an int in both places. Widening to int without the mask would not help, because sign extension would still carry the negative value through. After the fix the clamp only catches real values 0–4. A test should feed 0xC8 to both characteristics. It should check that "200" is stored for BEACON_ADV_INTERVAL and that 200 is not clamped to 5. Other single-byte reads in this callback probably need the same review.